The comments above the seller tests begin with short codes such as "ST1:", "ST5 + ST7:" or "ST10 error path:". Nothing next to the code explains these codes, so a reader who opens the tests cannot tell what they point to. They add noise and can mislead when the numbering drifts, as with "ST4" heading two different tests. I want every test comment to stand on its own as a plain sentence about the behaviour it checks, with no cross-reference codes. The same cleanup is wanted in the other UI test classes that use this style.

Right now each test in the seller test class carries a one- or two-line comment that opens with a scenario code and then describes the behaviour. The forms vary: a single code ("ST1:"), a combined one ("ST5 + ST7:", "ST15 + ST17:", "ST22 + ST23:"), a code with a qualifier ("ST10 error path:", "ST13 error path:", "ST26 error path:"), and several tests that share one code, such as the two ST4 share tests or the ST9 publishing tests. The text after the code already says what the test checks, for example that an unfollowed store's row disappears or that a withdrawal below 500 is refused.

The problem is that the codes only mean something next to a catalogue that probably lives outside the test sources. Someone reading the class cannot resolve "ST21" to anything, and the codes cannot be checked by the compiler or the test runner, so they can drift from whatever they once named without anyone noticing. The repeated and combined codes also suggest a one-to-one link between codes and tests that does not hold. The description that follows each code is the useful part, so I can drop the prefix and keep that sentence.

I could instead keep the codes and add a mapping document, or put them in the method names. Both keep a second source of truth that has to be maintained by hand. The method names are already descriptive (followedStoresUnfollow, shipOrder, replyToReview), so a code in them would add nothing. Deleting the prefix is the smallest change and leaves each comment readable by itself.

A few details matter. Once the code is gone, the sentence has to start with a capital: "the followed stores are listed" becomes "The followed stores are listed". Comments whose remaining text starts with Chinese, such as the one beginning "待发货 opens the orders", just lose the prefix. For the error-path tests I keep "Error path:" as the lead, because it tells the reader this test covers a failure rather than the main flow. Where a comment runs over two lines, only the first line changes; the continuation line, like "falling price asks for type 3, sort 5.", stays as it is. Combined codes drop all of their parts at once and do not leave a stray "+".

The same pattern appears in the mine tests (MI2 to MI6), the order tests (O1, O2, O3, and the arrow note "O1 → O2 / A3"), and the goods tests (H3, H4, H5). These get the same treatment. In the goods test, the H5 comment had a parenthetical saying nothing in the app starts the screen and it is opened with the extras it reads. That remark matters on its own, so I turn it into a leading sentence instead of dropping it. The seller test's fresh-application comment already says this inside the sentence ("nothing in the app starts one: launched with its own Intent"), so there I only remove the code.

Behaviour does not change. No test method, assertion, stubbed answer or helper is touched, so the suite should compile and pass exactly as before. The only check worth making is a search of the test sources for leftover prefixes: a comment starting with letters and digits followed by a colon, a plus sign, or "error path". That confirms no code was missed in the files I am changing.